The saved-audios fragment does its null checks, lazy view-model setup and "property not initialized" failures through helper classes with unclear names. They are imported from an internal package of the Play Billing library and from Glide. Neither library has anything to do with this screen. This makes the fragment hard to read, and a library upgrade could break it without warning. The fragment should rely only on the standard Kotlin and AndroidX facilities that those calls correspond to, with the same behaviour. The other recover and saved fragments should get the same cleanup.

Right now `AudioSavedFragment` builds its view model in the constructor in two steps. It first wraps an owner source in a `Lazy` through `r1_2.s(...)`. It then passes that lazy owner into `com.bumptech.glide.e_2.l(...)` along with the class reference and the store, creation-extras and factory providers, and the result is stored in `viewModelDelegate`. Everywhere else, `r1_2.c` checks that `binding` is non-null before use, and `r1_2.e` checks the `inflater` parameter. `r1_2.d` checks values such as the `FirebaseAnalytics` instance and `binding.root`. `r1_2.F` is called, followed by `throw null`, when `mFirebaseAnalytics`, `itemsListAdapter` or `callback` is missing.

The problem is where these helpers come from. `r1_2` sits in `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library, and `e_2` sits under Glide's package. Their names don't say what they do, and nothing guarantees they will exist or keep their behaviour after a dependency bump. Going by the call sites and message strings, each one probably maps onto a standard counterpart. `c` is a plain not-null check and `e` a parameter check. `d` checks an expression value, and `F` throws the uninitialized-property exception. `s` creates a lazy, and `e_2.l` creates a fragment view-model lazy.

I'll call the real APIs directly: `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. For the lazy owner I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `FragmentViewModelLazyKt.createViewModelLazy` for the delegate. I could wrap these in a small local helper class, but that would just swap one layer of indirection for another. The standard functions are what readers already recognise. I'll keep the `throw null` after each uninitialized-property call, because that function is declared as returning normally to Java and the compiler still needs the branch to end. Once nothing in the file refers to `r1_2`, its import goes.

A few points need care. `createViewModelLazy` returns a general `Lazy`, while `viewModelDelegate` is probably typed as `ViewModelLazy`, so I'll cast it. That matches what AndroidX returns in practice, but I want to confirm it. I'm choosing `NONE` as the thread-safety mode because that is what the `viewModels` delegate uses, and the fragment is only touched on the main thread. I still need to check that the old `s` helper didn't synchronise. The message strings such as "getInstance(activity)", "binding.root" and "inflater" stay exactly as they are, so any crash report reads the same. The repeated `binding` checks in `onCreateView` and `updateUi` keep their order, so a null binding still fails at the same spot.

The same pattern appears in `VideoSavedFragment`, `AudioRecoverFragment` and `WeldeToFragment`. The Hilt-based recover fragments also use `r2_2.f` for their "onAttach called multiple times with different Context!" check, which becomes `Preconditions.checkState` with the same message. They also import `DefaultViewModelFactories`, probably for the factory hook that a similar helper covers today. I'll go through the remaining fragments for any other leftover references to `r1_2`, `r2_2` or `e_2` so those imports can be dropped everywhere.

A test should create `AudioSavedFragment` in a fragment scenario and check three things. The view model resolves from `viewModelDelegate` without a cast failure. `onCreateView` sets the title, delete and loading texts on the binding. `updateUi` switches `loadingLayout`, `emptyView` and `resultsLayout` correctly for an empty and a non-empty `selectedItems`. A unit-level check that a null inflater throws the standard parameter null exception would confirm that the parameter check works the same as before.